The hand-written binding classes use names that don't match the layout IDs. For example, ButtonBarBinding exposes a `divider` field and has an `actionButton` constructor parameter. This makes call sites confusing and easy to wire wrong. The field and parameter names should match the view IDs, `adsBanner` and `button`, so that reading a binding tells you which view it holds.

Right now ButtonBarBinding has a public `divider` View and a `button` AppCompatButton, and its constructor takes `divider` and `actionButton`. The View slot doesn't hold a divider: it is the ad banner area. The button parameter's name also differs from the field it fills. Arguments are matched only by position, so misleading names make it easy to pass the wrong view. I'll rename the field and parameter to `adsBanner`, and rename `actionButton` to `button` so it matches the field. `root`, `actionIcon` and `toolbar` stay the same, and the argument order doesn't change.

I'm renaming instead of adding an alias field. Keeping `divider` alongside `adsBanner` would leave two names for one view. The other binding classes (FooterBinding, CountryPickerBinding, ScanDialogBinding and more) get the same treatment. Any caller that reads `.divider` on these bindings will break and needs updating, so I still need to check those call sites. A test should build the binding and check that `adsBanner` and `button` are the exact instances that were passed in.